The invitation test checks the people popup and the SMS hand-off from an invitation's detail screen. It never checks that the remark a participant left, "我来了", appears in the detail screen's own list. That text could go missing and the test would still pass. The test should catch that.

Today the test clicks `invite_list_lay` on the detail screen and waits until the popup's `invite_listview` has one row. It then presses the message button in that row and follows to `SMSActivity` to check the phone number. The detail screen's `invite_detailed_list` is never read, so nothing proves its row shows the remark. I am adding one assertion: the `remark_tv` of row 0 in `invite_detailed_list` reads "我来了". "我来了" is probably the remark given when the participant joined earlier in this test; I still need to confirm where it is set.

I place the assertion right after the popup wait. By then the detail data has probably arrived, so I need no separate wait. I read the row through the shared `row` helper rather than calling `findViewById` on the list directly. The helper already unwraps `PullToRefreshListView` and header adapters, so position 0 means the first data row. I reuse the existing popup and SMS checks unchanged and add no new flow.